The bind-phone screen gets its fixed slot content (the sign-out button label and the labels of the phone and SMS code fields) from an object whose name mimics a compiler-generated class and whose members are numbered lambda_1 to lambda_3. Reading a call site gives no hint of which slot is which. I want the holder and its three entries to have descriptive names, with the screen's behaviour and the shared-instance skipping left exactly as they are.

At present BindPhoneScreen assigns the object `ComposableSingletons$BindPhoneScreenKt` to a local named singletons. It passes singletons.lambda_1 as the content of the sign-out TextButton. BindPhoneFields reads lambda_2 and lambda_3 straight from the same object to label the phone and SMS code OutlinedTextFields. The object's own comments already say what each lambda is for, so the meaning exists but the identifiers don't carry it. The comment above the local variable also explains the odd class name, and that explanation stops making sense once the name is ordinary.

I'll rename the object to BindPhoneScreenSlots, and rename its members to signOutLabel, phoneLabel and smsCodeLabel. The lambdas stay vals on an object and keep their bodies and types: signOutLabel is still a RowScope content lambda, and the other two are plain composable labels. Because of that, each use still gets the same instance and Compose can still skip content whose lambda hasn't changed. I'll reduce the comment to a short pointer at the new holder. I'll keep the singletons local rather than inline it at every use, which keeps the change small.

All four references in this file need updating. Any other file that names the old object or the lambda_N members also needs updating, and I'd search for them before finishing. A test should confirm that the sign-out label, the phone label and the SMS code label all still render with their texts, that pressing sign-out still calls logout, and that the error supporting texts still appear when phoneError or smsCodeError is set.